On the manual inspection screens, pressing save always jumps to the inspections list, even when a required field is empty, the save fails, or an error occurs. The user loses the form and their input. The list should open only after a successful save. Otherwise they should stay on the form to fix it or retry.

In the save button's click listener of cls_s2_d4_d4_manual, the code creates an Intent for cls_inspecciones_iget and calls startActivity at the very end of onClick. That is outside the validation branches and outside the try/catch. So every path reaches it: the empty-field toasts, the "Inspeccion registrada!" success path when blInsertado is true, the failure toast, and the catch. The error message shows briefly while the screen is already being replaced. I'll move the navigation into the blInsertado branch, right after the success toast, and drop the trailing call. An early return in each validation branch would also work, but it would still leave the catch and the failed save navigating away.

The same trailing startActivity pattern exists in the other inspection screens (cls_t2_t2_t2, cls_t2_t2_sp1, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4, cls_s2_d4_manual, cls_s2_d4_d4_t4_t4, and probably more). I'll apply the same fix to each. A test should confirm three things:
- A save with missing fields stays on the form.
- A failed insert or an exception stays on the form.
- Only a successful insert opens the list.